The layers held by Assets have names that describe what the layers used to hold, not what they hold today. Air enemies live in a layer called popupLayer. Mid-height enemies live in gameLayer, and low ones in menuLayer. Player shots sit in overlayLayer, enemy shots in effectLayer, trails in bulletLayer, and effects in playerLayer. Code in Projectile, GameScene and the tests is hard to read, and a reader can easily search the wrong layer. Rename every layer to match what it holds, with no change to behaviour. Tests should assert against the new names.

Projectile does target lookup in three places, and each one walks the Assets layers in the same order. findTarget scans popupLayer, then gameLayer, and after that the map layer. It returns the first ScriptedActor that is enabled and has lifeTicks above zero. findActiveTarget makes the same scan but returns a pair: a layer code of 0, 1 or 2 and an index within that layer. The homing update reads targetRef[0] in a switch and fetches x and y from the layer that code names. findActiveTarget's Javadoc names popupLayer and gameLayer as codes 0 and 1. In Projectile's use, popupLayer holds air enemies and gameLayer holds mid-height enemies. The code itself is sound, but the names mislead.

This is a pure rename. GameScene already treats these layers as enemy and projectile lists: it updates and removes ScriptedActors from menuLayer, gameLayer and popupLayer. It runs Projectiles from overlayLayer and effectLayer, FadingSprites from bulletLayer, and Effects from playerLayer. The new names follow those roles: airLayer, midLayer, lowLayer, playerBulletLayer, enemyBulletLayer, trailLayer and effectLayer. I could leave the fields alone and only fix comments. That would leave every call site as confusing as before, so I rename the fields in Assets and update every use.

One trap needs care. The name effectLayer is being reused. It used to mean enemy bullets, and after the rename it means the layer that holds Effects, which was playerLayer. I have to move every old effectLayer use to enemyBulletLayer before I turn playerLayer into effectLayer. If I do it in the other order, the code still compiles, but enemy-shot checks quietly read the Effect layer. So I rename enemy shots first, then effects, and I check each remaining effectLayer site by hand.

In Projectile, the scan order must stay the same: air, then mid, then map. The codes must stay 0 for air, 1 for mid and 2 for map. That keeps the switch in the homing update consistent with findActiveTarget, and the Javadoc has to name the new fields. The map layer keeps its name, so the case 2 branch does not change. Beyond Projectile, the layer fields in Assets change, and so do GameScene, PlayStageTest and SkillTest. Other spawners and renderers that add actors to these layers probably need updating too, and I need to go through them.

The tests pin down what must not change. Stage 1 should put a StraightEnemy in airLayer at tick 20, a low enemy in lowLayer at 90, and a mid enemy in midLayer at 95. The boss should show up in airLayer at 150. Player auto-fire lands in playerBulletLayer. Enemy fire, bombs and absorb should fill or clear enemyBulletLayer. If those assertions pass under the new names, the rename is complete. I would also like a test showing that homing still finds an air target before a mid target.